The message-content layer declares getContent, getFloatContent and getConversationContent as returning a non-null CharSequence, but the backing caches and text spans can produce nothing. Violation content, along with its siblings, should admit a null result honestly, so callers handle absent text instead of risking a crash.

ViolationContent checks message.isViolation on every call. When it is set, all three getters return violationCache.getCharSequence(span); otherwise they fall through to the other branch. The signatures promise a non-null CharSequence. Other spans already return null: GameInviteContent's title and click-tip spans yield null when appExtra, the invite, or the title or click tip respectively is missing. So the cached text can probably be null too, and a non-null return type is a false promise that fails at runtime. Coercing null to an empty string would hide the difference between "no text" and "empty text", so I'd rather widen the types.

I'm changing the three overrides here to CharSequence?. The same widening has to happen on the Content contract, on TextContent, RecallContent, TranslateContent's translate getters and TextSpan.getText. I'll turn translateTip into a getTranslateTip function in BaseContent and BaseContentWrap. Callers of these getters still need a look for null handling. A test should check that a violation message whose cache yields null returns null from all three getters and doesn't throw.